Every Robolectric screen test class repeats the same setup: it starts the fake rent server before each test, and afterwards closes every open screen and stops the server. Tests that need a signed-in user also call Backend.login and then separately mark the login status in local storage. This copy-pasted plumbing is easy to get wrong, such as forgetting to close screens or stopping the server in the wrong order. It also clutters the tests. I want each test class to get a fresh server and clean screens from one shared fixture, and login to need a single call.

Today each test class keeps its own `Screens` instance and a `RentServer` field. A `@Before` method calls `Backend.start()` and stores the server. An `@After` method calls `screens.closeAll()` and then `Backend.stop(server)`. In the payment tests the `@Before` also logs in with "13800000001" and then calls `LocalFile.saveLoginStatus(true)`. The wallet, contract and door tests repeat that same pair. Tests reach the server through the field for `setPaid(true)` and for reading SMS codes from `outbox(...)`. The houses test goes through a local `login(...)` helper instead.

The lifecycle of the server and the screens belongs together. `Screens` already owns the activities that must be closed before the server goes away. So I am making `Screens` a JUnit rule that each class declares as `@Rule public final Screens screens`. The rule starts the server before the test and, after it, closes all screens and stops the server, in that order. Tests that need the server ask `screens.server()` rather than holding their own field. This keeps a single owner for the server reference. I considered an abstract base test class, but the classes already hold a `Screens` instance. Turning that object into the rule changes less and leaves the class hierarchy free.

Ordering matters. JUnit runs a rule's setup around the `@Before` methods, so by the time `setUp` calls `Backend.login` the server is already up. The teardown still runs when a test fails, which the old `@After` also did, so nothing is lost there. Closing screens before stopping the server stays the same, so activities that are still polling shut down first. Each test gets a fresh server. State such as `setPaid(true)` therefore does not leak between tests, just as with the old per-test `Backend.start()`.

The separate `LocalFile.saveLoginStatus(true)` call after every `Backend.login` is the other duplication. It probably belongs inside `Backend.login`, since every caller that logs in also wants the app to treat the user as signed in. That part lives outside these test classes and still needs a look to confirm it records the flag. Once it does, the extra calls and the `LocalFile` imports go away. The houses test can call `Backend.login` directly instead of its own helper, which likely did the same pair of steps.

In this class and the others, the `@After` import, the `RentServer` import and the server field disappear. Classes whose `@Before` did nothing but start the server lose it entirely. The `@Before` methods that remain no longer need `throws Exception`, because starting the server moves into the rule. Every `server.` reference becomes `screens.server()`, including the SMS-code lookups for "13800000001" and "13800000009" and the `setPaid` switches. I also need to check the remaining test classes for the same pattern so none is left holding its own server.

The existing tests are the check. The payment flows must still see "短信已发送", read the code from the outbox, get "支付未成功，请稍后重试" before `setPaid` and "支付成功" after it. The wallet, contract and door tests must still start signed in without the explicit status call. A test that sets the bill paid should not affect the next one, which confirms the rule gives each test a fresh server and tears it down.